In the practice sessions list, the row holder's view fields carry `@BindView` annotations with no view id, so nothing ties them to the row layout. The icon, date text, duration text and share button therefore never reliably reach their views. The listener callback names (`onShareSession`, `onToggleSession`) also misdescribe what the row buttons do. Each row should find its own views, and clicks should reach the listener under names that say which button was pressed: the options/share button, or play/stop.

Right now `PracticeSessionViewHolder` declares `mIcon`, `mDateText`, `mDurationText` and `mShare` with bare `@BindView`. Without an id the binding has no declared view to look up. The generated binding class for this holder has already drifted: it resolves `R.id.icon` through an unrelated library's `R` while taking the others from `com.cyrolin.dsp.datuna.R`. So I give each field its id, `R.id.icon`, `R.id.dateText`, `R.id.durationText` and `R.id.share`. I also make sure the binding class uses the app's own `R` and ButterKnife's `Utils`, and that it gets an `unbind()` that drops the target. The same missing-id problem exists in `PreStartActivity`, `MainActivity` and `LandingFragment`, so they get the same treatment in this pass.

The listener interface names should match what the buttons mean. On a normal row the share button opens options and passes `mShare` as the anchor view. On the selected row it acts as stop, and the stop click and the icon click both mean play/toggle. I rename the methods to `onSessionOptionsClicked` and `onSessionPlayClicked` rather than add new ones beside the old names, because two sets of names would leave implementers unsure which one fires. The inline comment that names the toggle path needs updating too. Whoever implements `PracticeSessionListener`, probably the practice sessions fragment, has to be renamed in step or it won't compile.

A test should inflate a row and check that all four fields are non-null and of the right type. It should then check that an icon click calls `onSessionPlayClicked`, and that a share click calls `onSessionOptionsClicked` with `mShare` on a normal row but `onSessionPlayClicked` on the selected row.